Request parameters in the member-card screen, and in other center screens and managers, are built with an unclear fully-qualified map type, android.support.v4.k.a_2, and in some places android.support.v4.l.a_2. It should be the ordinary support-library ArrayMap so the code is readable and compiles against the real support library.

In requestCardInfo, AuMemberCardActivity builds its params as an android.support.v4.k.a_2<String, Object>, written out in full inline, and passes that to builder.setParams. Other center classes use the same pattern, some via an import and some inline. Some use android.support.v4.k.a_2 and others android.support.v4.l.a_2. These names are unclear and inconsistent, and the support library's public map type is android.support.v4.util.ArrayMap. So I'll import ArrayMap and declare and construct params as ArrayMap<String, Object>. Nothing else in the method changes.

I'm choosing ArrayMap over switching to HashMap because the same pattern runs through the other activities and managers. Their method signatures, such as FeedbackManager.addFeedback and the build*Params helpers, expose the map type, so all of them should move to ArrayMap together. I still need to check that ApiRequestBuilder.setParams accepts ArrayMap. A compile of the module is the real test. Beyond that, requests should send the same keys.